EnterpriseStringTagAdapter and the other flow-layout tag adapters extend a base type named only `b_2`, imported from `e.E.a.a`. Nobody can tell from that name what it is. The adapters should extend the flow-layout library's own tag adapter type by its real name, so readers and tools can recognise it.

Right now EnterpriseStringTagAdapter extends `b_2<String>`, imported from `e.E.a.a`. It already imports FlowLayout from `com.zhy.view.flowlayout`, and the class comment says it is a tag adapter. So the parent is almost certainly that library's TagAdapter, just reached under a name that is unclear. I will import `com.zhy.view.flowlayout.TagAdapter` and extend `TagAdapter<String>`. The constructor and the tag-view binding stay as they are. The behaviour should not change if the two types really are the same. I still need to check that the overridden method signatures match TagAdapter's abstract method.

The same `b_2` base is used elsewhere, so I will update it everywhere together. That covers MineInfoTagAdapter, the PoemWallSearch adapters, EnterpriseHotTagAdapter, and the TagAdapter-typed fields in MineInfoActivity. Doing them together avoids mismatches wherever an adapter is passed to a TagFlowLayout. The main check is that the project compiles with no `e.E.a.a.b_2` references left in these files. I also want a quick run to confirm the tags still render in the enterprise record fragment.